The camera finder's horizontal safe-area padding is too large when there are insets on both sides. Today the start and end insets are added together and applied to each side, which shrinks the finder more than needed. The finder should stay horizontally centred while clearing only the widest inset.

In calculateFinderSafeAreaPaddingValues I take the start and end padding from getSaveAreaPadding(drawRight = true), resolved against LocalLayoutDirection. I then set sidePadding to their sum and apply it to both sides so the finder stays centred. With a one-sided inset, such as a start of 0dp and an end of 48dp, the sum equals the single inset, so that case looks right. When both sides have insets, though, each side gets the combined total and the finder is squeezed for no reason.

Keeping symmetry still makes sense, so I don't want to switch to asymmetric start and end values. Instead I'll use maxOf(startPadding, endPadding), which clears the larger cutout on both sides and gives the same result in the one-sided case. I'll also update the comment to match. A test should check that unequal insets on both sides produce the larger value, not their sum, and that the zero/48dp case still produces 48dp on each side.